When the device is rotated while the print progress dialog is open, two things go wrong. Any icon or message set after the dialog appeared is lost, and it falls back to the initial values. The dismiss callback also fires as if printing had finished. The dialog should keep its current icon and message across rotation, and the callback should run only on a real dismissal.

Right now setIcon and setMessage write into arguments only while _binding is null. Once the view exists they update ivIcon or tvProgressMessage directly and leave arguments holding the old value. On recreation, onViewCreated applies whatever arguments hold, so updates made after the view appeared are lost. The fix is to write to arguments in both branches, so arguments always hold the latest state, and to keep the direct view update when the binding is present. I could drop the null check entirely, but updating the live view only makes sense when there is a view. Keeping the branches is clearer, and the comment should say the value now always goes to arguments.

onDismiss also fires during a configuration change, because the dialog is destroyed along with the view. Callers probably treat onDismissListener as "printing is done". I'll guard the call with activity?.isChangingConfigurations != true, so a null activity still invokes the callback.

Tests should check two things. Calling setMessage or setIcon after creation and then recreating must keep the new value. Rotating must not trigger the listener, while a normal dismiss still does.

Other callers may re-set the listener after recreation. That still needs a look.